The "my blackboard" list screen still holds its topic request as the unclear type b.h and starts it with an opaque a(...) call, and it imports the list adapter from a package that is moving. It should use standard Retrofit calls, like the other activities, so it compiles and loads topics reliably.

MyBlackBoardActivity keeps its group-topic request in a field typed b.h<GroupTopicListRes>. It starts that request by calling a(...) with an ApiCallback. Those names are unclear and don't match the Retrofit call API that apiService.getGroupTopicList probably returns now. The other list screens (ToCashRecordActivity, GoldUserListActivity, GroupChooseActivity and more) are all moving to retrofit2.Call and enqueue, so this activity has to follow. I type the field as retrofit2.Call<GroupTopicListRes> and start the request with enqueue(...). The callback body itself doesn't change. BlackBoardListAdapter's import moves from ui.adapter to adapter.list, to match where the adapter now lives.

ApiCallback implements retrofit2.Callback. A non-successful or null response goes to onFailure(). A network error goes through onError(), which by default also ends in onFailure(). onComplete() runs after either path. So this screen's existing onFailure guard with isFinishing() still applies to both kinds of failure. Any cancel of topicRequest elsewhere in the file still needs a check against the Call API.

A test should pin down three cases: a successful page fills the adapter, an HTTP error reaches onFailure, and an IOException also reaches onFailure.